When an ADM frame contains only the marker and no further bytes, the decoder still tries to read a device-type byte unless it is an ADM34 decoder whose device name starts with "A34". Any other marker-only frame should be rejected cleanly rather than read past its end.

In the `byteBuffer.remaining() == 0` branch, the code special-cases an ADM34 decoder whose `deviceName` is non-null and starts with "A34". It sets `deviceType` to `AdmDevice.ADM34.getCode()` and `packetType` to 2. In every other case the else arm still calls `byteBuffer.get()`. Since we just checked that nothing remains, that read is probably going to throw a buffer underflow instead of producing a result. So a marker-only frame from any other decoder or device name crashes the decode path.

Earlier in the method, `return decodeResult;` is already used as the early exit, so I'll use it in that else arm too. That rejects the frame the same way other bad input is rejected, without inventing a device type. The ADM34/"A34" path and the normal path with bytes remaining stay as they are. I'll update the comment to match.

Tests should cover three cases. A marker-only frame for a non-ADM34 decoder, or for an ADM34 decoder with a null or non-"A34" name, returns the early result without throwing. The "A34" case still gives packet type 2. Non-empty frames still read the type byte.